On the choose-members screen, failures are silent: when the task request around line 145 fails, the user sees nothing. Member search can also show stale results, because a slow reply for an older term replaces the list for what is now typed. Errors should be shown, and only the current term's results should appear.

Right now the onTioError handler in that earlier request branch has an empty body, so errMsg is thrown away and the screen just stays as it was. I want it to raise a toast with the message through ToastUtils.showToast, the same way the user learns of any failure elsewhere. In the search path, searchDeptUsers(searchTerm) enqueues a call, and onTioSuccess unconditionally pushes the response into organizationAdapter and then into currentNodes. With several keystrokes in flight, replies can come back out of order, and whichever lands last wins, even if it answers a term the user already changed.

Rather than tracking or cancelling the pending calls, I compare the captured searchTerm with binding.etInput's current text when the reply arrives and drop it on mismatch. That keeps currentNodes in step too, since it is set after the early return. Exact string equality matters: if the input is trimmed before searching, a trailing space would make every reply be dropped, which still needs a look. A test should fire two searches, answer the older one last, and check the list shows the newer results.